When a playlist file fails to load, loadPlaylist returns null but leaves the status unchanged. The not-loaded broadcast then reports LOADING instead of a real reason. A failed load should report ERROR_LOADING, so receivers can tell a read failure from a load that is still in progress or was cancelled.

Right now loadPlaylist calls the loader and only goes on to the age check and getPlaylist when the load was neither cancelled nor failed. If the load was cancelled or failed, it falls through without touching the status, and the doc comment says as much: cancel and loader error leave the status alone. The catch blocks cover FileNotFoundException (NOT_FOUND) and other failures, but a loader that flags hasError() without throwing sets nothing. The status stays at whatever the caller left it, probably LOADING.

The fix is an else branch after the "not cancelled and not failed" check: if this.loader.hasError(), set ERROR_LOADING. Cancel keeps its current behaviour of leaving the status as it is, so if a load is both cancelled and failed I still want ERROR_LOADING. I'll update the doc comment so that only cancel is the exception. The broadcast comments in the sibling managers change the same way, and this file's broadcast comment probably needs the same look. A test should check three cases: a failing loader that doesn't throw ends in ERROR_LOADING, a cancelled load keeps its prior status, and a successful fresh load still gives FRESH.